On the service type screen, once the user picks a user type and continues, the app should open the standard mobile verification screen. Today it opens a separate duplicate verification screen. Registration should follow the one verification screen the rest of the app uses.

When `userType` is 0, `ServiceTypeActivity2` shows a toast. Otherwise it starts `MobileVerifyActivity2` with extras `type` "0" and `usertype`, then calls `finish()`. `MobileVerifyActivity2` has no import here, so it probably lives in the same package. `MobileVerifyActivity` sits in `com.lk.qf.pay.activity`. I'm choosing to point this flow at `MobileVerifyActivity` rather than keep improving a second verification screen, because two screens for one job tend to drift apart.

The change itself is small: add the import and swap the class in the Intent. The extras stay the same. I still need to check that `MobileVerifyActivity` reads `type` and `usertype` with matching types. `userType` is probably an int, so it must be read with `getIntExtra`. I also need to check whether `MobileVerifyActivity2` is used anywhere else, and whether its manifest entry can go. A test should show that a non-zero user type launches `MobileVerifyActivity` with both extras, and that 0 still shows the toast and starts nothing.